VSheetListDialog depends on things it should not. It reads a flag from an unclearly named helper, h_2, in the clickable-drawable package. The value is never used. It also checks the behavior through an opaque method g(). The dialog should keep its current padding and navigation bar handling. Its dependencies should be only what it actually uses, and the check should read clearly.

When the navigation bar is on, the padding code reads h_2.a into a local, drawableFlag. Nothing reads that local afterwards. The recyclerView padding is computed from getPaddingBottom() plus adjustBottomButtonDistance() and does not depend on it. So I can drop both the local and the import without changing behaviour. There is one oddity to leave alone. mRecyclerView is dereferenced before its null check in that block, so the check cannot protect that first call. Tidying that is outside this task.

In show(), the navigation bar colour branch calls bottomSheetBehavior.g(). I want the condition to say what it means, so I'll switch it to the edgeToEdgeEnabled field on VBottomSheetBehavior. I need to confirm that field exists, is visible from here, and holds the same value g() returned. Otherwise the CuteResPreview black navigation bar branch would change. Other call sites of g() probably need the same look. A test should pin down two things. The bottom padding still gains the adjusted distance when the navigation bar is on. The edge-to-edge branch still runs exactly when it did before.